The pull-to-refresh test on the main feed does not test a pull. It reaches into SwipeRefreshLayout's private listener field and calls onRefresh directly, so it would still pass if the gesture never reached the layout, if the spinner's animation never finished, or if the indicator stayed on forever. The test should drive the feed the way a user does: a real drag down from the top of the list fetches and stores the new items, while a drag up from the end of the list does not, and the refresh indicator ends up off afterwards.

Today pullToRefreshStoresNewItems adds a channel before the activity starts, waits for any start-up refresh to finish, then uses reflection on the private mListener field and calls onRefresh itself. That skips everything between a finger and the listener: touch dispatch, the layout deciding whether the child can scroll up, and the spinner animation. I understand that SwipeRefreshLayout only calls the listener when the spinner's view animation ends, and in Robolectric view animations only advance when the screen draws. That is probably why the shortcut was used. So the test needs native graphics and real draw traversals, through GraphicsMode NATIVE and ShadowView.setUseRealDrawTraversals(true), and the traversals have to be switched back off at the end so other tests are not affected.

For the gesture I want a small helper that sends a DOWN, nine MOVEs and an UP through Activity.dispatchTouchEvent, spaced 16 ms apart from one downTime. It starts near the top of the view for a downward drag and near its bottom for an upward one, using getLocationInWindow so the coordinates are window-relative. Afterwards it idles the main looper for a second so the animation and the listener get to run. Sending the events to the activity rather than to the view means the whole dispatch path is tested.

The order of set-up changes. The activity now starts with no feeds, and the indicator still has to go off. Only then do I add the channel, set items to 3, and pull. Before the real pull I drag up by 600 px and assert that only "Post 1" is stored. With one row the list sits at its top, so an upward drag only pulls its edge and must not refresh. That check guards against a gesture helper that would trigger a refresh from any drag. Then a 600 px downward drag should lead to three stored items in order. Finally the test waits for isRefreshing to go false, so a spinner that never stops fails the test.

That last wait exposes a real ordering problem in the activity. In onChannelItemsPaged the subscriber sets view.isRefreshing = false directly on the main thread. My understanding is that the feed view turns the indicator on through post, which waits until the view is attached. So when the fetch is quick, or there is nothing to fetch, the "off" can land before the "on" and leave the spinner running. I'll make both the success and the error handlers post the off as well, so it queues behind the on. That is simpler than tracking whether the view is attached.

Edge cases: the start with no feeds must still clear the indicator, which the first wait covers. The error path gets the same posted off. Whether the feed view really turns the indicator on through post is worth confirming in the view code, since the fix depends on it.